The password-strength check on the set-password screen calls the regex-matching helper as a standalone function, passing the password in as an argument. It should read as a call on the string itself, matching the other string helpers, so the checks are easier to follow. Scoring must not change.

Today the strength score starts from `eval`. It then adds one for each of three patterns that `state.pwd1` matches: at least one digit, at least one ASCII letter, and at least one of `!@#$%^&*`. Each pattern also requires a total length of 6 to 20. The helper takes the subject string as its first argument, which reads backwards next to Kotlin's usual string calls. I plan to make `isMatchPattern` an extension on String that takes only the pattern, and call it on `state.pwd1`. I could instead keep the free function and add an overload, but that leaves two ways to do the same thing.

The helper's definition changes too, so every other caller in the project needs updating, and I still have to search for them. I also need to confirm that `pwd1` is a non-null String; if it is nullable, the extension's receiver type has to allow for that. The regex strings stay the same. A test should pin the scores so they do not change. A six-character all-digit password should add one. A mixed password with a letter, a digit and `!` should add three. A five- or twenty-one-character password should add nothing.